Stopping a unit download in the old course screens sometimes does nothing. If a unit is stopped and started again, the earlier download's cleanup can drop the tracking for the new one, so the next stop cannot reach it. A download that ends very quickly can also leave a stale entry behind. Separately, each unit fetch leaves its HTTP connection open, and failed responses never release their error stream, so connections pile up over a session. Stop should reliably stop the current download, and every fetch should release its connection whether it succeeds or fails.

Right now `start` hands a Runnable to `queue.submit` and stores the returned Future in `running` under the unit's id. The Runnable's `finally` calls `running.remove(info.getId())` with no further check. That causes two problems. First, `put` only runs after `submit` returns. If the worker thread finishes before then, the `remove` happens first and the `put` then stores a dead Future that nothing clears. Second, if the user stops a unit and starts it again, the old task is still winding down when it reaches its `finally`, and it removes whatever is mapped to that id, which is now the new task's Future. `stop` probably looks up `running` to cancel, so it would find nothing and the new download keeps going. That needs a look to confirm.

To fix the ordering, I build a `FutureTask<Void>` myself, put it in `running`, and only then call `queue.execute`. A task can't remove itself before it has been registered. For the cleanup I use the two-argument `ConcurrentHashMap.remove(key, value)`, so a task only removes its own entry. The task has to refer to itself from inside its own Runnable, so I hold it in a one-element array that is assigned before the task is put in the map or run. It's a little awkward, but it avoids a separate subclass. A fixed-size or single-thread executor runs a FutureTask passed to `execute` just as it runs one from `submit`, and cancelling through the stored Future still interrupts the worker, which the read loop checks.

The second problem is in the download method. The `HttpURLConnection` is never disconnected. When the server answers with an error, `getInputStream` throws and the error stream is never read or closed. I wrap everything after `openConnection` in a `try/finally` that closes `getErrorStream()` if there is one and then calls `disconnect()`. This also covers `getResponseCode` throwing. The existing `IOException` handling in `start` stays as it is.

Tests should cover several cases. Stop a unit, start it again right away, and check that a second stop cancels the new task. Check that a task finishing instantly leaves no entry in `running`. Check that `disconnect` is called on both the success path and the error-response path.